The reader's view interfaces use method names that have nothing to do with what the methods do. Highlight operations are called openLink, showChapter, showDialog and showTableOfContents. Search is called copyText, and the annotation-listener getter is getPageState. The misleading names make the presenter hard to read and easy to misuse, and they need comments that say "despite the name…". Each method should be named for what it actually does, with no change in behaviour.

In the presenter, updateBookmarkState passes the book's notes to showTableOfContents, but all that call does is redraw the highlights. When there is no pending note, the text-note and colour handlers call openLink, which really highlights the current selection. showDialog actually recolours an existing highlight. confirmPendingNote calls showChapter with the pending highlight id, and that removes the highlight. The method names are simply wrong. Further down, ReadiumContainerItemView names some of its parameters correctly (highlightId, note), but copyText calls its search query highlightId and addAnnotation calls its highlight id selectedText, so the naming confusion is not only at the interface level. I'm renaming the methods rather than adding correctly named wrappers, because wrappers would leave the bad names live and callable.

The renames have to stay consistent across ContainerReaderView, ReaderView, the fragment that bridges them, and both implementations, the Readium one and the PDF one. For example, openLink becomes highlightSelection, showChapter becomes removeHighlight, showDialog becomes updateHighlightColor, and getPageState becomes getAnnotationListener. confirmPendingNote is an override, so the interface that declares it probably needs the same rename to removeSelectedHighlight, and any callers need updating. The old doc comments that explained the misnaming should be replaced. Behaviour must not change: the empty-versus-non-empty pendingText branching stays, and pendingText is still cleared afterwards. A test should check that each presenter path calls the correctly named view method with the same arguments as before.